When an SVG mixes paths with ids like "path1" (the way editors name them) and paths without an id, the generated name for an unnamed path must not clash with an existing one. A clash would make id lookup return the wrong path. This needs a regression test.

SvgDocument gives every path an id so that getElementById can find it. A path without an id attribute gets a generated one. I expect the generator is a simple "path" plus a counter, and that pattern is exactly what Inkscape-style editors write. So a document with an explicit path1 followed by an unnamed path could give both the same name. Then one lookup silently shadows the other, and fill changes land on the wrong shape. I still need to check how the parser assigns these names and whether it checks them against ids already taken, including ids that appear later in the file.

The only change here is a test that pins the guarantee. It parses a small document: a red path with id path1 and an unnamed blue path. It checks that path1 still resolves to the red path. It then finds the blue path through getPathsForColor, reads its id, and asserts with assertSame that getElementById returns that same object. The test does not hard-code the generated name. Any naming scheme passes as long as the names are unique and the lookup resolves back to the blue path.